On the building detail screen, following and unfollowing a project is handled by two near-identical request routines. The same pair exists again on the community detail screen. They differ only in the endpoint they call, the toast text, and the follow state they record afterwards. Because the logic is copied, any fix to one path can easily miss the other, and the two can drift apart. I want each screen to send the follow or unfollow through a single routine. Users should see exactly what they see today: the same messages, the same state updates, and the same login redirect when no token is present.

Right now the click handler for the follow button first checks mToken. If it is empty, it opens UserLoginActivity. Otherwise it looks at mVillageInfo.issc: when it equals "1" it calls deleteFocus, and in every other case it calls addFocus. Both methods build the same parameter map of token, focusId and focusKind(). Both post an ObjRequest<ApiResult> with a DefaultRetryPolicy of 3000 ms, default retries and a 1.0f multiplier, and queue it on VolleySingle. The only real differences are the URL (Urls.COLLECTION_ADD or Urls.COLLECTION_DELETE), the success toast ("关注成功" or "已取消关注"), the issc value set on a 200 response ("1" or "0"), the boolean passed to showFocus, and the error toast ("关注失败" or "取消关注失败").

Given that, the cleanest move is one method taking a final boolean add. That flag picks the URL, the toasts, the issc value and the showFocus argument, and the anonymous listeners capture it. I considered passing the URL and the message strings in as parameters. But that pushes knowledge of the pairings out to the call site, where a mismatched pair would compile fine. A single boolean keeps every pairing inside the method, so the click handler only has to say which direction it wants. I'm naming it changeFocus and giving it a short doc comment that says it follows or unfollows and then shows the new state.

The non-200 branch stays shared. It toasts data.getMsg() whatever the direction, just as both copies do today. The retry policy and the queueing code also stay exactly as they are. The issc check in the click handler remains a string comparison against "1", so any value other than "1", null included, still leads to an add. I'm not changing that here. One point needs care: the success branch must write issc only after a 200, so a failed request leaves the old state and the button label alone. That ordering carries over unchanged.

The community detail activity has the same duplicated pair, with a hard-coded kind of "4" in place of focusKind(). It should get the same treatment in this pass so the two screens stay consistent. I'll keep its kind value as it is and only merge the add and delete paths. It's worth a quick search to confirm nothing else calls addFocus or deleteFocus by name in either class, because those methods are private and will disappear.

A test should pin the mapping for both values of the flag. With add true, the request goes to COLLECTION_ADD and a 200 response sets issc to "1", calls showFocus(true) and toasts "关注成功". With add false, the request goes to COLLECTION_DELETE, sets issc to "0", calls showFocus(false) and toasts "已取消关注". An error in each direction should produce its own failure toast and leave issc untouched. A non-200 response should toast the server message and also leave issc untouched.